The generated builders for the header models expose their setters as setTitle and setPadding, and the padding argument uses an unclear type name. Callers should be able to write title(...) and padding(...) with a Carousel.Padding, in the usual Epoxy builder style, so header code reads clearly.

Today SectionHeaderSmallModel overrides setPadding, taking the unclear f_2.b_2 type, and setTitle from its builder interface. Each one calls onMutation before writing the field and returns this. The Kotlin base models are switching their padding property to Carousel.Padding, so the setters have to take that type. Builder-style call sites expect the bare property names. I'll rename both overrides to padding and title, and change the parameter type. I'll keep the bodies as they are, with onMutation still running before the write so a model already added to a controller is rejected before its padding changes.

The same rename has to happen in SectionHeaderSmallModelBuilder and in TitleHeaderModel with its builder, or the @Override annotations break. SectionHeaderModelBuilder only gets the new padding type and keeps its set-prefixed names. I still need to check whether its implementing model and its callers are meant to stay on that naming. The builder's comment says a String argument picks the title overload and any other CharSequence goes to the id setter. After the rename I need to confirm that this is still true. Tests should check three things: that title("x") stores the title, that a CharSequence still reaches the id setter, and that calling padding on a model already added to a controller fails before the field changes.